The position details header's small chart draws only the price line, not the position itself. The user should see the position's size-and-price description drawn at its price, as the older chart does. A test should confirm this, and it needs to read text a view draws on its own canvas.

In ChartTest, drawnOnChart finds the shown ChartView and draws it onto a canvas that records every drawText(String, x, y, paint) call. It builds its bitmap from chart.width and chart.height exactly. The new PositionDetailsTest check needs the same trick for MiniChartView once that view draws portfolio descriptions. Rather than copy the anonymous Canvas, I'm moving it into AppDriver as drawnTexts(view), next to views(). ChartTest then becomes a one-liner, and its Bitmap, Canvas and Paint imports go.

The helper has to tolerate a view that hasn't been laid out yet. Bitmap.createBitmap rejects a zero width or height, so I clamp both to at least 1. Elsewhere, MiniChartView needs a setPortfolio that draws each item's description, and PortfolioSource needs a chart-params source to feed it. The test should wait until a drawn text starts with "20000 USD@" and then assert it.